The printer screen's filament section and the print result panel read the printer data under wrong names and placeholder types: AMS unit model and HT flag, the status's active tray, the printer id for the unit controls, and an archive's good/bad verdict. Those reads should use the fields and types the app's printer, status, AMS and archive data actually carry. Only then do AMS titles, the active-tray and external-spool highlights, the per-unit controls and the verdict toggles follow the live data. The screen should behave exactly as it does now otherwise.

PrintRecordLambda casts its captured state to r02, the holder to l02, and types the composer's empty sentinel ib0.a as ll. Those names are unclear. In the filament branch it reads unit.model and unit.isHt to choose between ams_ht_title, ams_title_single and ams_title. It reads status.activeTray for the card and for the external spool check against 254, and holder.a.a for the id handed to the unit controls. The result branch reads archive.result to decide whether the good toggle is checked. None of these line up with the data the neighbouring code works with: PrinterStatusContent already holds a LivePrinter, and SlotMapBuilder is moving its lookup to LivePrinter too. So these reads probably point at nothing the real classes provide.

This lambda still carries placeholder names instead of the real names the surrounding code uses. I'll make the state a ReceiverHandle and the holder a LivePrinter. The printer id comes from holder.printer.id. The AMS fields become unit.moduleType and unit.isAmsHt, the active tray becomes status.trayNow, and the verdict becomes archive.userVerdict. The sentinel only ever takes part in an identity comparison with whatever composer.P() returns, so plain Object is the honest type for it. That keeps it from claiming a class it has no use for.

The code suggests another route, seen in the new support file that gives the inventory and Spoolman calls short alias names: add alias properties like model or activeTray onto the data classes. I'd rather not. Those classes are shared, and aliases would leave two names for the same field, with this lambda the only reader of the second. Pointing the lambda at the canonical fields keeps the data classes clean.

The logic itself must not move. The title condition still requires the model not to match "n3s" under sk1.w and the HT flag to be false before it falls through to the single or numbered title. The controls condition keeps its && over || precedence for "n3f", "n3s" and a null printer. The external spool stays active only when trayNow equals 254. The printer id is still read fresh on every pass and passed as a plain int. The tray handler is still rebuilt only when composer.i(state) reports a change or nothing is stored. Changing the declared type of state does not alter that check. The comments still name archive.result, status.activeTray and holder.a.a, so they need a look afterwards so they don't mislead.

Alongside this, SlotMapBuilder's filamentLookup becomes a LivePrinter, PrinterStatusContent switches to PrintState and ComposableBody, and the external spool card gets a home in AmsCardsKt that forwards to AmsPanelKt.AmsTraySlot. The archive photo addresses gain ArchiveUrls.photoUrl for the result panel. The other callers of these types probably need the same check for leftover placeholder names.

A test should pin the behaviour through the real fields. A unit with moduleType "n3s" or isAmsHt set gets the HT title. A lone standard unit gets the single title. Two standard units with ids 0 and 1 get titles with 1 and 2. AmsUnitCard receives trayNow as its active tray. The spool card is active at trayNow 254 and not otherwise. Controls appear for "n3f" with a non-null printer and carry holder.printer.id. The good toggle is checked exactly when userVerdict matches "good", and is enabled only while not busy.